The screen tests tap views directly, so they still pass when a control on an opened sheet or activity could never be reached by a real finger. Each screen test should fail whenever something on the screen under test cannot actually be tapped, starting with the quick recharge sheet.

In the recharge sheet test, I wait until the products list has items, let the main looper run for 100 ms, and then tap the first product with AppDriver.tap. That drives the click straight into the view. It proves the handler works, but not that a user could hit it. Something could overlap it, it could be too small, or it could sit off-screen. Per-control checks would miss any element I didn't think to name. So I want to assert over the whole dialog window's decor view that AppDriver.untappable returns an empty list. That helper probably still needs a look or some work. Comparing against Collections.emptyList() means a failure prints exactly which views are at fault.

Placement matters. The check has to run after the adapter has items and the looper has idled, so the product rows are laid out. It also has to run before the tap, because the tap triggers the googlePayError report and probably changes the sheet. The same assertion belongs in the other dialog, activity and room tests at the point where each screen has settled. That means the gift dialog, share sheet, user info manager dialog, rank and manager lists, the room itself, and the music player after an extra idle.